Re-login in the e-learning screen still follows an old credential shape of username, password and hours. Credentials are now company, user and password, so re-authentication and the credentials it saves should use those three values in that order, or the session refresh sends and stores the wrong fields.

Right now `relogin` in `ElearningActivity` takes username, password and hours. It builds a `UserCredentials` from them for `appRepository.login`, and in the success branch it calls `encryptedApplicationPreferences.saveUserCredentials` with the same three values. Both the credential object and the preferences saver now probably expect company, user and password. So the old parameter order puts the password in the user slot and "hours" where the password belongs, and relogin sends and stores the wrong data. I'll change the signature to company, user, password and pass them straight through, in that order, to both the `UserCredentials` constructor and `saveUserCredentials`, keeping the two in step.

Callers of `relogin` still need a look. Anything passing username, password, hours positionally would still compile, because every argument is a String, but it would be silently wrong. That makes a grep for call sites essential. A test should check that after a successful relogin the saved credentials come back as company, user and password in the right fields, and that the login request is built with the same values.